In BasePlayerPlugin, the field that holds the VideoAspectController is named as if it were a presenter for the video view. That misleads anyone reading or maintaining the plugin about what the object does. Rename it so it plainly reflects that it controls the video's aspect and cut mode. Behaviour must not change.

BasePlayerPlugin keeps a private field of type VideoAspectController. It creates the controller once the VideoSurfaceLayout exists, passing mPlayerContext and videoView.getVideoView(). Later, onCutModeChange reads the "value" entry from the event map and calls setViewCutMode on it. The field is called videoViewPresenter. That name suggests a presenter in an MVP sense, which this class is not. It also sits right next to the videoView and holder fields, so a reader could easily confuse what each one is for. I'll rename it aspectController so it matches its type and job.

The field is private, so the rename should stay inside this class. The uses I know of are the declaration, the assignment during view setup, and the call in onCutModeChange. I still need to check the rest of the file for any other reference, such as cleanup or release code, so none is left on the old name. Nothing is renamed in the public interface, and the event keys and subscriptions stay as they are. No new test is needed. Compiling proves the rename is complete, and the existing cut-mode behaviour should keep working exactly as before.